In the cold iron shard's inventory-tick procedure, the local that holds the 1-to-10 repair roll is called `chance1`, which suggests a second chance variable that does not exist. Rename it to `chance` for readability, without changing behaviour.

When the shard ticks in inventory, `execute` checks the entity's main-hand item. If that item is not FUNIE_IMAGE and is damageable, it rolls an integer from 1 to 10 with `Mth.m_216271_`. On a roll of 1 it lowers the damage value by one, which is a 10% repair chance per tick. The roll is stored in a local `chance1`. The suffix hints at a `chance2` or some counterpart, but there is only one roll, so the name misleads anyone reading the logic.

I am only renaming it to `chance`, in the declaration, the assignment and the `== 1` comparison. The variable is method-local, so nothing outside this method can refer to it. I am deliberately leaving the repeated `instanceof LivingEntity` expressions, the odd method names and the per-tick logic as they are, so that this stays a pure rename. No test is needed beyond the build compiling. If anything were checked, it would be that a roll of 1 still reduces damage by exactly one and other rolls do not.